The message descriptor classes, such as the confidence/languageCode one, implement an interface and call a field-descriptor builder whose names are unclear: aTp, aTs, aTn, and a method named MediaBrowserCompatCustomActionResultReceiver. Anyone reading or extending these descriptors can't tell what they do. The types and calls should carry names that say what they are, with behaviour unchanged.

Today ConfidenceLanguageDescriptor implements aTp and overrides MediaBrowserCompatCustomActionResultReceiver(Object, Object). That method casts the value to Jw and the context to aTs. In its static block it numbers two fields with BW builders, 1 for "confidence" and 2 for "languageCode", then passes each through aTn.write(name).read(props).read() and discards the result. The chain reads like I/O, but it really starts a named field descriptor, attaches a property and builds it. So I am giving each piece the role it plays: an encoder interface with an encode method, an encoding-context type, and a descriptor type with builder, withProperty and build. A comment-only fix would leave every call site as opaque as before.

This is a shared rename, not a local one. The interface, the context type and the descriptor builder are also used by DetectionTypeDescriptor, IdentifiedLanguageDescriptor, MetricResultDescriptor, ResultOkDescriptor, TimedResultDescriptor and FormatSchema2. FormatSchema2 holds a typed static field and a named builder variable, so its field type and its nested builder type change too. Probably more descriptors elsewhere need a look. The rename must not change behaviour: the casts still raise ClassCastException on wrong argument types, and the static blocks still build with the same tag numbers. Tests should check that each class still initialises, that INSTANCE is non-null, and that encode raises ClassCastException on a wrong value type.